The subscription-creation screen (SubCreatActivity) no longer builds. The report view model, the zone-picker and edit dialogs, and the bottom-sheet choice items it uses all have a different shape now, and the activity still calls them the old way. Sibling report screens have already been brought in line. This screen needs the same treatment so the module compiles. Its behaviour must not change: loading an existing subscription, picking a time zone, entering email and phone, and building the notification-type selection with its gateway-offline exclusivity should all work as they do today.

Today the activity talks to `reportViewModel` through accessor calls: `subGetLiveData()`, `createLiveData()`, `deviceListLiveData()` and `subDeviceListLiveData()`. When a `subId` is present it shows a loading tip, calls `subGet`, and fills in email and the other fields from the result. The create observer cancels tips, shows the success dialog, sets result 1001 and finishes. The two device-list observers rebuild `list` and `arrayList` from the non-null entries. The time-zone picker and the email and phone edit dialogs are handed anonymous listeners that override `onClick`. On submit, the code walks `list` by `itemType`. Type 2 items are cast to `MultipleChoiceItem` and read through `isChecked()` and `getValue()`. Type 1 items are cast to `SingleChoiceItem`. A checked `GW_OFFLINE` item clears everything else, records only its own value, sets `assetType` to 1 and breaks out of the loop.

None of that matches the current APIs. The report view model now exposes its LiveData as properties, and the other report screens already observe `reportListLiveData`, `deleteLiveData`, `createLiveData` and `deviceListLiveData` that way. The listener interfaces on `SelectZoneDialog` and `MySiteListSettingEditDialog` now declare `onSure`, not `onClick`. The choice items take two type parameters and expose `isChecked` and `value` as properties. `name` is probably typed by one of those parameters, so `name + ""` no longer resolves to string concatenation.

I could add thin accessor functions back onto the view model so this screen stays untouched. That would leave two ways to reach the same data while every other caller has moved to properties. Adapting the call sites here is smaller and keeps the view model in one shape. For the choice items, I cast to `MultipleChoiceItem<*, *>` and `SingleChoiceItem<*, *>`. The activity never needs the concrete type arguments. It only reads `key`, `isChecked`, `value` and `name`. `value` still gets the existing `as Int` cast, which stays the single point where a wrong type would fail, as it does today. For the label I call `name.toString()` before appending. For a `String` name the text is unchanged. I still need to check whether `name` can be null, because `toString()` on a null name gives "null".

The listener bodies move over unchanged. The zone picker still sets `timeZone` from `timeZoneList[indext].toInt()` and updates `tv_3`. The email dialog still writes `tv_4`, stores `email` and runs the `RegexUtils.isEmail` check. The phone dialog still writes `tv_5` and `mobile`. The four status keys `ALARM`, `FAULT`, `INVERTER_PROTECT` and `INVERTER_OFFLINE` still set `assetType` to 2. The gateway-offline branch keeps its clear-and-break order, so it still wins over anything collected before it.

Other code in the project probably needs the same renames. Any other implementers of these two dialog interfaces, any other readers of the choice items, and the remaining report and power-center screens are candidates, and I still need to look through them. The compiler will point out whatever is missed.

Compiling proves most of this. For behaviour, a test should check the following:
- Selecting a zone index sets `timeZone` to that entry parsed as an integer.
- Checking one of the four status keys adds its integer value and yields `assetType` 2.
- Checking `GW_OFFLINE` leaves only its value in `checkedStatus`, only its name in `tv`, and sets `assetType` to 1.
- Observing the create LiveData still sets result 1001 and finishes the activity.